When the attachment upload in the Alkahraba friend request screen returns a non-success HTTP response, the loader closes and the user sees nothing. The user should get a generic error message that includes the response code, so they know the submission failed.

Right now the onResponse callback for the attachment call closes the loader, then calls TawasulRequestSet("", "", Tr) only when response.isSuccessful(). On any other status it does nothing more. So the request is never sent and the user gets no feedback at all. It looks as if tapping submit did nothing. The comment above that check says as much. The same gap exists in OutagesQSActivity, so I'm fixing both the same way.

I'll add an else branch that calls ReusableMethods.ShowErrorMessage with getString(R.string.General_Error, response.code() + ""). That reuses the existing generic string and passes the code, so the message is useful for support without guessing what the body means. I'm not retrying or sending the request anyway, because the ticket must only go out after the attachment succeeds. I'll update the comment to match. A test should check that a non-2xx attachment response shows the error with its code and never calls TawasulRequestSet.